Several Robolectric test helpers each carry their own copy of a "wait until the grid shows something, and reload it periodically meanwhile" loop. The copies differ slightly in timing and structure. I want one shared way to express this in the base test class so the retry behaviour is consistent and easy to reuse.

Today AppTest.waitFor runs the main looper until a condition holds, with a 20 s limit. Four subclasses wrap it with hand-rolled retry logic, each with its own state and timing. ScreensTest.refreshGrid calls SelfFragment.onRefresh every 2 s. HostTest sends the REFRESH_T1_PAGE broadcast, but only after a first 2 s delay. T1Test switches tabs and back every 2 s. EzvizCase reloads every 50 polls. They all work around the same thing: a late reply to a list request sent before the test's change can overwrite the fresh list. So the helper's comment should say that once, instead of each caller explaining it.

I'll add an overload of waitFor that takes the condition and an "again" action. It checks the condition first and runs the action right away if the condition doesn't hold, then at most once every 2 s after that. It just wraps the existing waitFor, so the 20 s limit stays. The change in behaviour is that HostTest now fires its reload on the first poll, and HostTest and EzvizCase both use the 2 s spacing, which should only make them faster. A test for this is simply that the existing grid tests still pass through each caller.